The clock's `getEpochMillis()` actually returns epoch seconds, so any caller that trusts the name gets values off by a factor of 1000. The clock should return real milliseconds. Token expiry checks and the sync request headers that report token expiry must stay correct, because their token validity is in epoch seconds.

In `SyncHeadersInterceptor`, `addAccessTokenExpiry` and `addRefreshTokenExpiry` read `currentTimestampProvider.getEpochMillis()` and subtract it from the token's validity to build an expiry header. That only works because the clock quietly returns seconds. Once `ClockImpl` returns `DateTime.millis`, the subtraction would mix milliseconds with seconds. The headers would then carry a huge negative number for every token.

I could keep the clock in seconds and rename it, but callers like the log date in `ErrorMapper` reasonably expect milliseconds. So I fix the clock and divide by 1000 where the value is compared against token validity. That means both functions here, plus `OneIdTokenRefresher.isExpired` and the expiry flag in `ErrorMapper`. The integer division truncates, which is fine at second granularity. Any other callers of `getEpochMillis()` still need a check for the same mismatch.

A test should fix the clock's millis and the token validity in seconds. It should then confirm the header equals the difference in seconds, and that an expired token gives a negative value.